The BackStack file, like many others, imports Density from `metrics`, while other parts of the app import it from different packages. The codebase should agree on one Density, in `display`. BackStack also calls `a_2.H` with a trailing argument of 8 that should go, so that its calls match the shared helper's current signature.

Today BackStack imports Density from `metrics`. Elsewhere the same helper comes from `app.ui.display`, `app.units`, `app.display` and `app.density`, and one file imports `display.Screen`. That scatter makes the unit conversions hard to trace. I am moving every caller to `display.Density`, the same import the new `io.sentry.android.ndk.a_2` helper object uses. Where a file refers to it as Screen, an import alias avoids touching its call sites. In BackStack the only Density change is the import line. Density's member names should be the same under the new package, but the build has to confirm that.

The other change is the call `a_2.H(transition.getJob(), this@BackStack, BackStackUpdateAction(...), BackStackResultAction(...), null, 8)`. The trailing 8 looks like a leftover default-argument mask, and it does not fit the new helper's signature. I am dropping it so the call ends at `null`, as PublicProfileFragment does.

Other `H` call sites may still pass the extra argument, so they probably need a search too. A test should check that the update and result actions still run once the transition's job finishes, for both the overlap and non-overlap paths.